When the auction screen is turned (recreated from saved state) while the Preferences page is showing, the rebuilt screen returns to that page but does not show the dealer's preferences again. This happens especially when the live cars' reply arrives before the screen is first drawn and the pages are built afresh. The Preferences page should always show the dealer's saved preferences, with the organization and GCD code in its title, whenever it ends up as the current page. Otherwise a rotation leaves the dealer with an empty or wrong page.

Today AuctionPreferencesFragment fills its list only from setUserVisibleHint. Every time the hint turns true it calls getAuctionPreferencesCar, and the doc comment says outright that onCreateView never loads anything. For pages the user swipes to, that works, because the view already exists by then. For the page that is current when the pager builds it, the pager probably marks the fragment visible before its view is inflated. The request then goes out while binding is still null, so the reply has nothing to fill, or fails on the null binding. When the pages are rebuilt (after restore, once the live cars' count comes in), nothing later triggers a load again.

The least intrusive fix keeps the visible-hint trigger and covers the case where the hint comes before the view. In setUserVisibleHint I only load when binding is not null. In onCreateView, right after inflating, I load if getUserVisibleHint() is already true. Each path then fires once: either the hint comes after the view and loads there, or it came before and onCreateView picks it up. I could move all loading into onViewCreated or onResume instead, but the pager keeps neighbouring pages alive. That would make off-screen pages fetch and drop the reload-on-every-swipe behaviour the current comment describes, so I keep the hint-driven design and update the comment to match.

The edge case that needs care is a page that is visible and gets its view at about the same moment. That page must not go without any load. A double request is less of a worry, since with the binding guard the two paths don't overlap for a single show. Pages that are not current still wait for their hint as before.

The test should log a dealer in and store Maruti/Delhi 2015–2022 preferences. It then opens the auction screen on page 1, saves state, destroys it and recreates it. It waits for the "Live Cars (" tab text before making it visible, so the rebuild really happens first. It then checks that page 1 is still current and that the laid-out Preferences fragment's tvTitle reads the organization with the GCD code (dealerId plus 1000). The helper for finding the fragment should only accept one whose view has a width above zero, so a stale, unattached instance doesn't count.